When a page is composited with annotations, some annotation images land at the wrong position and some merged results never show up in the output. Annotations should appear exactly where they belong on the page, and every merge into the destination tile should be visible in the final image.

In the branch that draws an annotation image through the Graphics object, the graphics is first translated by pageOffset minus tileBounds. The AffineTransform passed to drawRenderedImage then uses only srcRect minus anRect. The page offset ends up applied through the graphics translation and is not cancelled in the image transform, so the annotation shows up shifted by pageOffset. Subtracting pageOffset.x and pageOffset.y in the translate instance fixes that without touching the shared graphics translation, which other drawing in that block probably relies on. I still need to check that.

Separately, the byte paths that call mergeToPageAlphaByteLoop and mergeToPageByteLoop write into the dstRasAccessor's data, but nothing copies that data back afterward. When the accessor is working on a copy rather than the raster itself, the merge is lost. Calling dstRasAccessor.copyDataToRaster() after each loop fixes this. I should check that the sibling branches already do the same. A test should render a tile with a nonzero page offset and confirm the annotation's pixel position. It should also confirm that the merged bytes appear in the destination raster.